When a user logs in, the day's answers pulled down from the server are stored locally wrongly. The "shut" answer is always saved as "是", whatever the user really answered. A later "是否有便血" answer then forces it back to "是". Days answered "否", or with no data, come back wrong after login. The stored history should hold exactly what the server returned.

In NaviActivity, after login, each downloaded question is written into local history. The first question calls insertHistory with a hard-coded "是" for the shut field and a placeholder "否" for blood. The "是否有便血" question calls modifyHistory with a hard-coded "是" for shut and its own answer for blood. So question.getA() for the first question is never stored, and the blood update overwrites shut with "是" anyway.

I'll pass question.getA() in the insert. In the modify, I'll pass the shut value already stored for that day. I get it by reading it back with readTodayHistory(...).getHistory_shut(). The other route would be to carry the first answer in a local variable. Reading the stored row is simpler, but it still depends on the first question arriving before the blood one. I still need to check that readTodayHistory never returns null here. If the blood question can come without the first one, the read could come back empty. The login test should use non-"是" answers such as "否" and "无数据". It should then assert that both columns keep exactly those values.